The inspector panel in HyperbolicViewer is built using bare magic values. The panel layout takes a raw "North" string. Every JSlider is given a literal 0 for its orientation. The code works, but a reader has to know that 0 means horizontal. A typo in the string would also not be caught at compile time. I want the inspector code to state the layout position and slider orientation explicitly by name, with no change in behaviour.

At present, getInspector adds the vertical box to the BorderLayout panel with the string "North". It creates the 2D parameter slider, the four 3D sliders (u, v, w, t) and the resolution slider using the four-argument JSlider constructor, with 0 as the orientation. In Swing, JSlider.HORIZONTAL is the constant for 0 and BorderLayout.NORTH is the constant for "North", so switching to those names changes nothing at runtime. It only makes the intent readable and lets the compiler check the names. The min, max and initial values stay as they are: 5001–9999 starting at 7500, 1–999 starting at 500, and 2–31 starting at 11. The existing comments about scaling and about keeping the step size finite still apply unchanged.

I am keeping the four-argument constructor rather than the orientation-less (min, max, value) form. That form would also default to horizontal, but naming the orientation is clearer and keeps the slider creations consistent. The panel.add overload that takes the string first is older style; using add(vbox, BorderLayout.NORTH) would be the modern form. Passing the constant in the same position is the smallest edit and keeps the meaning. No other code needs to change. There is nothing new to test beyond confirming that the inspector still lays out and the sliders still run horizontally with the same ranges.